TokenRenewCallback implements ResultCallback as a raw type, so onSuccess takes an Object and casts it to Void before handing it to each listener. The callback should declare that it yields Void, so the compiler checks the result type and the unchecked cast goes away.

Right now TokenRenewCallback implements the raw ResultCallback. Because of that, onSuccess receives an Object, and the loop over manager.renewListeners casts it with (Void) o before calling each non-null TokenRenewListener. The cast can only succeed on null, so it adds nothing. It also hides any mismatch between what the RTM SDK passes in and what the listeners expect. The behaviour I want to keep stays as it is: the list is read live, an exception thrown while iterating is caught and logged, and the remaining listeners are skipped.

I'll parameterise the class as ResultCallback<Void> and change onSuccess to take Void, then pass o straight through. That is more direct than wrapping the cast in suppressions. The failure callback probably needs its signature checked against the generic interface. I should also look at where this callback is handed to the RTM renew-token call, in case those call sites expect the raw type. A test should pin down that every non-null listener receives onSuccess once, in list order, and that null entries are skipped.